The card account summary tab reads its LiveData by reaching into internal state: it takes the raw stored field and compares it against the library's private "not set" sentinel. It also gets its view models through a lookup helper that is not the standard lifecycle API. This ties the screen to library internals that may change or be hidden. I want the tab to use only the public androidx lifecycle API, with the same behaviour: the same reset rules when the card changes and the same view model scoping.

Today, when the selected card changes, the fragment decides whether to clear stale statement data. It reads `getIsServiceQueueReady().mData`, maps `LiveData.NOT_SET` to null, and casts the result to Boolean. If the queue is ready, it reads `getErrorOutputLiveData().mData` the same way and clears the debit statement output, the card detail output and the header param only when no error is stored. The new card is set and loaded in every case. In `onCreateView`, `VMCardDetailsMain` comes from a `ViewModelLookup` on the activity and `VMAccountSummary` from one on the fragment.

The public `getValue()` already returns null when the LiveData has never been given a value. So swapping `mData` plus the sentinel check for `getValue()` gives the same result in every case, and the explicit NOT_SET comparison can go. I keep the conditions as they are. One detail stays unchanged: when `getIsServiceQueueReady()` is non-null but holds no value, the null still reaches the `(Boolean)` cast and the unboxing into `queueReady`, just as before. That deserves a separate look but is outside this change. For the view models, the standard `ViewModelProvider` with the activity and with the fragment as owners keeps the same scoping. The card details model stays shared with the host activity, and the summary model stays private to this fragment. I add its import.

The same migration runs across other screens: future payments, the load observer, the subscription adapter and the Istanbul card view model. I should convert the remaining `mData` and `NOT_SET` reads consistently. A test should confirm three things. Outputs are cleared on a card change only when the queue flag is true and the error LiveData holds null, whether it was never set or set to null. The outputs are kept when an error is stored. The activity and the fragment receive the same `VMCardDetailsMain` instance.